Two problems in the phone article view. First, when the auto fragment placement condition is met at the very first item, the code looks at the item before it, and that index is out of range. Second, trending topics content can end up under the wrong topic. Responses arrive asynchronously, and a topic with no content is removed from the list, which shifts the topics after it. Each topic must keep its own content no matter what order the responses come back in.

In the auto fragment placement loop, once both counters reach their targets I set index to i - 1 and look at that item to see whether it is an AssetItem or AdItem. When i is 0 this reads articleItems at -1 and throws. I want a negative index to fall back to index = i. The cleanest way is to short-circuit on index < 0 inside the same condition rather than restructure the loop.

TrendingContentRetrievalListener records the topic's position at request time. Its onResponse then either puts content at that position in contentList or removes topicList[position]. Several listeners run concurrently. Once one of them removes an empty topic, every later position is stale: content gets keyed to the wrong topic, and a later removal can delete the wrong topic entirely.

My fix is to capture the SuggestedTopic itself in the constructor and look up its current index with indexOf when the response arrives. If the topic is no longer in the list, that index is negative and I skip both branches. When I remove a topic, the existing contentList keys above it also go stale. So I rebuild the map, dropping the removed key and decrementing every key greater than current. A plain re-key like that is simpler than changing contentList to be keyed by topic, which would affect whatever reads it through topicsModuleInterface.

This still relies on topics being distinct under equals. It also assumes the callbacks run on one thread, which I should confirm. A test should fire responses out of order, with an empty one in the middle, and check that every remaining topic index maps to its own content. A second test should check placement when the condition triggers at i = 0.